In ThreadGraphSection, the local listener class attached to the GC backdrop check button is named WorkSetButtonListener. The name is misleading, because the class toggles the garbage collection backdrop, not anything about work sets. It should carry a name that matches what it does, so readers are not confused.

The method that creates the GC backdrop check button declares a final local class extending SelectionAdapter. Its widgetSelected checks whether gcBackdropButton is disposed and then works with the UIGarbageCollector from getUIModel(). The class is called WorkSetButtonListener, which has nothing to do with that behavior. The name is unclear here, and it makes the code harder to read, since it suggests a work-set control. Renaming it to GCBackdropButtonListener matches the button and the message key used for its label.

Because the class is local to this method, only its declaration and the single instantiation passed to addSelectionListener need to change. Nothing outside the method can refer to it. Behavior stays the same. I could replace it with an anonymous class, but keeping a named local class is the smaller, purely cosmetic edit. No test is needed beyond confirming that the code compiles and the toggle still works.